The sticker element code uses names that say nothing about what they do. The element listener interface is called `Callback`, which collides in spirit with other unrelated `Callback` types in the project. The one-time setup entry point on `DecorationView` is called `value`, and its helper object is named `CancelableCallback`. Readers have to open each file to learn what these are for. The listener, the setup call and the helper should have names that state their purpose, and behaviour should not change.

Today `ElementContainerView` holds an `Element` class whose move, remove and select hooks are typed as `Callback`, an interface with a single `onEvent(element)` method. The container also builds its default `consumers` list from `ElementSelectBinder`, `ElementMoveBinder` and `ElementRemoveBinder`, each given an anonymous `Callback`. Its `init` block calls `DecorationView.value(resources, context)`. None of these names tell a reader that this is an element event listener or a setup step, and the project already has another `Callback` in `common.core.cloud.oss`, so the bare name is easy to confuse.

I rename the interface to `ElementListener`. The documentation already calls it a "Listener of one element event", so the name should match. I keep the single-method shape and the `onEvent` signature so that every anonymous object only changes its supertype. I rename the setter parameters' type but leave the `setOnMove`/`setOnRemove`/`setOnSelect` names alone, since they already read well. The static entry on `DecorationView` becomes `init`, and the helper object becomes `StickerViewInitializer`, whose method `init(context)` forwards `context.resources` and `context`. I prefer a rename over adding wrapper aliases so that no stale names remain for callers to pick.

The same rename has to reach every binder, including `ElementSelectAltBinder`, and every import of the old package-qualified `Callback`. `DecorationView` needs its method renamed too. Callers of `CancelableCallback.value` elsewhere probably need updating, and I still need to check for any Java callers. Behaviour is unchanged, so a test only needs to pin that selecting, dragging and removing an element still fire the listener with that element, and that constructing the view still runs decoration setup.